The pickup workers cast their URL builder to a separate formatter type before formatting request URLs. The cast is noisy, and it would fail at runtime if the injected builder did not implement that type. The workers should format URLs through the builder they already hold, with no downcast.

In PickupSyncWorker.syncPickupStateChange, the rest URL is built by casting urlBuilder to UrlFormatter and calling format with the endpoint parts from endPointForState. FetchPickupPlaceWorker does the same with the places path and placeUuid. The cast exists because format apparently is not reachable through the UrlBuilder type the worker depends on. Any UrlBuilder that is not also a UrlFormatter, such as a test double, would throw a ClassCastException. I probably need to check that UrlBuilder exposes format with the same array-of-segments signature, so callers can use it directly. The other option is to change the injected field's type to UrlFormatter, but that would only move the coupling elsewhere.

Once the call goes through urlBuilder itself, the UrlFormatter import is unused in both workers and comes out. The endpoint arguments and the awaitingItem handling stay as they are. I still need to look for other casts of this kind elsewhere. A test should inject a plain UrlBuilder fake and check that each worker formats and requests the expected URL without throwing.